The playlist resolver in CloudPlaylistResolver calls helpers with unclear names (kd.r, hg1.Z) and passes a raw -9223372036854775807L literal, so the intent is hard to read. The code should state its meaning directly: a state check, a blank-string test, and an "unset time" value.

In CloudPlaylistResolver, the item-building loop checks that a licenseUri never appears without a DRM scheme by calling kd.r. The choice of start index decides whether recentId is empty through hg1.Z. The LocalConfiguration is built with -9223372036854775807L as its final argument. All of these work, but nobody can tell from the names what they do. The literal is Long.MIN_VALUE + 1, which probably matches Player.TIME_UNSET, so I can use the named constant without changing the value. I am replacing kd.r with Assertions.checkState and hg1.Z with StringUtils.isBlank. The same kind of renaming is under way in the API client, where hg1.n0 and hg1.k0 become StringExt.trimStart and StringUtil.take.

The behaviour has to stay exactly the same. The condition passed to checkState keeps the same short-circuit, so it fails only when licenseUri is non-null and scheme is null. A missing media_id already becomes "" before the blank test, so StringUtils.isBlank must return true for "" and send startIndex to 0. I still need to confirm that hg1.Z meant "blank" and not only "empty". If it meant empty, an id made of only whitespace would now fall back to index 0 where before it went down the lookup path. A test should fix three things: an empty or missing recentId gives startIndex 0, a licenseUri with no scheme fails the state check, and the configured time value equals Player.TIME_UNSET.